The bound-element code calls the expression that ties an element to its data nodes "model". The same word also names the form's data model, which is looked up through the "model" attribute and pushed onto the build context. In BoundElement's build, a field called model and a FormModel looked up by the "model" attribute sit side by side, and readers mix them up. The expression field and its setter should be renamed so the name says it is a binding. Behaviour must stay exactly the same, and every subclass, caller and test that uses the old names must keep working.

Today BoundElement holds its nodeset or ref expression in a public field named model of type ExprBuilder. It is set through setModel(name, model), which also reparents the expression to this element. In build, the code checks bindRef and that field, then looks up a FormModel by the element's "model" attribute and pushes it. Without a nodeset it pushes the existing bound node. With one, it recomputes boundNodes through Binder.bind against the context nodeset. The word "model" therefore means two different things a few lines apart, which is the whole problem. Nothing is functionally wrong.

I'll rename the field to binding and the setter to setBinding, and update the local variable in copy and the Javadoc on the setter to match. I won't rename the FormModel side instead. The "model" attribute is part of the markup the forms are written in, so it has to keep that name. The expression holder is purely internal, which makes it the safe one to change. I don't see a reason to keep a deprecated setModel alias. The field is public, though, so every reference has to move in the same pass.

Several callers need the same update. PropertyValue overrides the setter: it routes "nodeset" and "ref" names to the superclass and stores the other expressions by name. Its override has to be renamed with it, or it stops overriding and would silently fall back to the base behaviour. ExprBuilder calls the setter on its BoundElement owner. ItemSet reads nameSource, valueSource and fallbackSource's field and passes it into ValueElement. The class comments on PropertyValue and Repeat that describe "its model" should say "its binding". The loader and model tests read box.model directly.

The logic stays exactly as it is: the null checks, the hasNodeset branch, the empty-array fallback in the bound-nodes getter, and refreshBindings recursing over children. The existing tests are enough to pin down behaviour once they use the new field name. LoaderTest checks that the binding's parent is the box and that it has a nodeset. ModelTest evaluates the binding against a nodeset and sees the count grow after appendChild. Compiling everything confirms that no reference to the old name is left.